Right now the home grid only shows tiles. Holding a friend or group tile records nothing, and releasing it sends nothing. Unread messages never appear on the sender's tile and cannot be played. Tapping the add-groups or add-friend tile does nothing. Tapping an uninvited contact does not offer an SMS invite. The group info button opens nothing. The core loop of the app needs to work from home: hold a tile to record a video, let go to send it (or cancel it), and see and watch incoming messages. The group and invite flows also need to be reachable from their tiles.

Today several home-screen callbacks are empty bodies: onContactTouch, onStopTouch, onNotCancelledTribe, onCancelledTribe, onShowGroupInfos and onSmsClicked. hasInitiated only tracks "home_pull". Nothing in the activity listens for taps or holds on the grid. The adapter already has hooks such as showPreview, showLoadingTribes, updateFriendship and removeFriendship. The Friendship bean carries flags like isAddGroups, isAddFriend, isGroup and isRealUser. So the missing piece is the wiring in the activity, not the model.

For input I want a GestureDetector fed from a RecyclerView item-touch listener that never intercepts. That way the tiles' own buttons (settings, info, delete) still get their clicks. I also need to skip taps and holds that land on a clickable child, so I walk the tile's view tree to check the touch point. Tapping plain tiles through the item views would compete with those buttons and with the pull-to-refresh view, so one detector on the grid is the simpler route. To find the tile under the finger I use findChildViewUnder. I prefer the position tag on layoutPreAvatar when it exists, because the adapter may store its own index there.

A long press starts a recording, but only on a friend or group tile, never while editing or after a pull has begun. ACTION_DOWN resets pullInitiated, and hasInitiated cuts any ongoing recording short. ACTION_UP or ACTION_CANCEL with a recording in progress calls onStopTouch. Recording opens the camera, keeps the last preview frame from the preview callback, unlocks the camera and hands it to a MediaRecorder writing an MPEG-4 file in the files dir. Any failure tears everything down and clears the recording. On stop, recorder.stop can throw when the clip holds no frames, so I swallow that RuntimeException. The file is then read back, and an empty file sends nothing. For the preview I build a grey bitmap from the NV21 luma plane of the last frame. If no frame arrived, or the frame is shorter than width times height, I fall back to a small blank bitmap. The adapter's showPreview takes over from there and later calls back with cancel or send.

Sending builds one Tribe row per recipient. For a group that means each member except me; otherwise the single friend. All rows share the same ParseFile and optional JPEG preview, with isSeen false and a group pointer on group tiles. The location is attached only when PREFS_LOCATION allows it and I have one. Receiving happens after friendships load. loadTribes queries unseen rows addressed to me and buckets them by tile: the group's friendship id when a group is set, otherwise the 1:1 tile of the sender. Messages from senders with no tile are dropped. Tapping a tile with pending messages downloads them all, plays them in sequence in a video overlay, marks them seen, clears the badge and deletes the temp files. If any download fails, nothing plays.

Taps on the add tiles also need to work. Add-groups opens GroupsActivity with the plain friends, each reset to not-added. Add-friend opens AddFriendsActivity. The info button opens GroupSettingsActivity. On return from groups I reload friendships. On return from settings with hasDelete, I drop the tile from the adapter, from the local list and from the cache. onSmsClicked shows a confirm dialog and then opens the SMS app with the invite text. Those other activities need an initActivity entry point, and probably still need checking that it exists and matches.

Tests should drive the grid with real touch events through a helper that presses the centre of a tile for a given hold time. A short tap on position 3 should start GroupsActivity for a result. A long hold on a friend should, after release and confirmation, leave one Tribe row per recipient, and members of a group all receive one. Rows marked unseen should show as badges and become seen after playback. Taps on a tile's buttons must not also start a recording.